The stream-to-file copy code, with its buffered loop and its closing of both streams, is written out twice: once in SelectPicPopupWindow's album handling and once in PickPicActivity. Keeping both copies in sync is error-prone. Both screens should share one implementation and behave exactly as they do now.

In SelectPicPopupWindow, when the album result comes back with a data URI, the code opens an InputStream from the content resolver. It then creates a FileOutputStream on the target file, copies in 8192-byte chunks until read returns -1, and closes both streams in a finally block. PickPicActivity has the same block word for word. I want one home for it, so I am moving it into a public static copy(InputStream, File) method on PickPicActivity that throws IOException, and both callers will use it. A separate utility class would be cleaner, but since SelectPicPopupWindow already sits next to PickPicActivity, importing it keeps this change small.

The behaviour has to stay the same. The input stream is still left open if creating the FileOutputStream fails. That is no worse than before, because the old code created the output before the try block, so a failure there left the input open. saved is still set only after the copy returns. Any IOException still reaches the existing catch. A test should check that the file's bytes match the source and that the input stream ends up closed.